In the mood view tests, two tests measure, lay out and draw the day emotion bar chart with the exact same boilerplate: find the chart in the view, measure it at 600 by 400 exactly, lay it out, and draw it onto a bar-recording canvas. The copies can drift apart, and they hide what each test actually checks. I want the day-chart drawing done in one shared place, so each test just gets back the recorded bars and asserts on them. The behaviour and assertions of both tests must stay the same.

Right now the test that feeds three sessions into DayData and the end-to-end test that goes through main both contain the same six lines. Each looks up day_emotion_columnView as a BarChart. It measures the chart with EXACTLY specs of 600 and 400, lays it out at 0, 0, 600, 400, creates a BarCanvas and draws the chart onto it. Only after that do they assert on canvas.colors, and the first also on canvas.boxes. Nothing here is broken. The problem is that the size and setup are pinned in two places, and a third day-chart test would probably copy them again.

I'll pull those lines into a private static helper that takes the MoodDayWeekMonthYearView and returns the drawn BarCanvas. It needs no test state, only the view, so static fits. I'll give it a short doc comment saying it draws at 600 by 400 onto a canvas that keeps its bars.

I considered having the helper also call DayData. I'm not doing that because the two callers build their NpDateBean and pass their context differently. One parses fixed timestamps and passes activity. The other builds the end of the day from today plus 86,399,000 ms and passes main. Keeping DayData in each test keeps those differences visible. I also considered returning only the colors, but the first test needs the boxes to compare left positions and heights, so the helper returns the whole canvas.

There is one edge case to preserve. The canvas must be fresh on every call, and the measure, layout and draw must happen in that order, or boxes could come back empty. Both callers just replace their block with a single assignment. The BarChart and View imports are still used inside the helper. No production code changes. The tests themselves are what pins this down: the first should still see the under-pressure, average and relaxed colors in order, with increasing left edges and heights. The second should still see relaxed then under-pressure. If both pass unchanged, the refactor is faithful.